Several test classes repeat the same setup steps to reach the field from the title: seed the dice, start a new game, jump to the same map spot, and advance a frame. The copies drift, since some seed differently and some not at all. Tests should share one field-entry routine so their battles repeat reliably.

In BattleTest, both fight and aStepInTheFieldCanStartABattle set Util.random to a Random seeded with 7, call newGame, run the "map 1 16 160 1" command, and call frame. SaveTest does the same steps, but defeat seeds with 3 and winAtTheCap does not seed at all. I'll put one helper, toField, on the shared Phone base class with the seed fixed at 7, and have every copy call it. That also lets BattleTest drop its java.util.Random import.

Folding everything onto seed 7 changes SaveTest's dice. Defeat sets stat 3 of the first two party members to 1 first, so it probably doesn't depend on the rolls. WinAtTheCap gains a seed it never had, which should make it more stable, not less. Still, I need to rerun both to confirm they pass. The tests themselves are the check here: the battle tests should behave exactly as before, since their setup is unchanged.